The booking-list tests no longer match the cart screen. A product row now shows labelled prices ("MRP:", "SIDDHI PRICE:", "TOTAL SAVING:") and puts the quantity after the savings. The footer now reads subtotal, then total, then amount saved. Finding "Select all" and the footer texts by walking one parent view also no longer works. Nothing checks that "Back to Dealer Offers" on the order summary returns the farmer to the home screen. The untick-then-book flow is also tested twice. The tests should describe the screen as it is now and cover that way back home.

The tests in this class open the booking list for a seeded farmer and check what the screen shows and what the backend holds after taps. For the first Borer Stop row they expect the dealer, product, company, "₹ 1050 | ₹ 1200 | Qty | 1", then the scheme discount and "(Discount ₹150)". For the footer they expect "Total saved ₹ 220 | ₹ 1910 | Subtotal ( 2 Items ) :". These strings probably no longer match. The row now labels its prices "MRP:", "SIDDHI PRICE:" and "TOTAL SAVING:" and puts quantity after the saving. The footer leads with the subtotal. I will rewrite those expectations in the new order.

The helpers rely on view placement. `selectAll` looks for `chk_select` among the children of `img_deleteCart`'s parent. `text` searches that same parent before it falls back to `cart.findViewById`. Since the footer values moved, I will anchor `text` on `btn_BookProduct`'s parent instead. It checks that footer's direct children first, then searches inside the footer, and only then falls back to the whole screen. That order matters because rows carry views with the same ids.

For "Select all" I will use `cart.findViewById(R.id.chk_select)` directly. This only works if the screen's own tick comes before any row's tick in the view tree. The comment will say it is the one above the list. The select-all tests are my check that it is: `selectAllDeletesEachProductOnce` and `selectAllBooksEachShownProductOnceLessTheUnticked`. If they toggled a row's box instead, the booked and remaining scheme lists would come out wrong.

The sign-in and looking helpers are moving to the shared `start.User` in the start package, with tapping on `Device`. Other shop tests move the same way, so this class follows. Every `tap(device, v)` becomes `device.tap(v)`, and `shownDialog()` becomes `User.dialog()`. Each `assertTrue(waitFor(...))` becomes `User.until(...)`, which I expect to fail on its own when the condition never holds. `row` will go through `Shopper.row` with a predicate on `txt_ProductName`. That helper probably makes the matching row shown before returning it, so a tap reaches a view that is laid out rather than one scrolled off. The old loop over `rows(...)` did nothing like that.

`tickedProductsAreBookedAndTheOrderConfirmed` and `bookingFollowsTheTicksLeftAfterUnticking` cover nearly the same path. The second only checks that the order summary opens and that the booked schemes are 301 and 314 after Thrips Away is ticked and unticked. I will fold the untick into the first test's opening taps and drop the second. The merged test still asserts the order summary and the booked schemes. It still checks that 309 is left in the cart and that the `CART_COUNT` session value is 1. So the untick case loses nothing, and the test now also covers the full summary.

The missing piece is what happens after the summary. Tapping `btn_backProduct` on `BookedProductActivity` should lead to `MainActivity`, so the test ends with `User.reach(device, MainActivity.class)`. That needs the `MainActivity` and `start.User` imports. The renamed test states the three outcomes: the ticked products are booked, the order is confirmed, and Back leads home. Other tests in the class keep their flows and expected dialog texts; only the calls change.